Two problems in the gift shop. When someone redeems several units of a product with points, the success message and the balance shown on screen only count one unit's points, so they disagree with what was actually taken. Separately, charging the wallet from points can send a different amount from the one in the points field. That happens when the field was filled in without the value sent being updated. Users should see the real total deducted for the quantity they chose, and the wallet should be charged exactly what the field showed when it was checked.

Today, after a product is redeemed with points, `successDialog` builds its message from `giftShopPrdoucts?.points`, which is one unit's price. It also subtracts that single price from `totalPoints` before writing it to `pointValueTextView` and the view model. The quantity chosen with the plus button never reaches the dialog. The server does charge for the full quantity, so with more than one unit the local balance and the message come out too high and too low respectively. The fix is to pass `quantity` from the success branch of the order response into `successDialog`, with a default of 1 so other callers keep their behaviour. The dialog should then compute the total as unit points times quantity and use that one value for both the message and the subtraction, so the two cannot drift apart.

Charging the wallet has a different cause. `chargeYourWallet` sends `loyaltyPointsDialog` in the `RedeemPointsRequest`. That variable is only assigned inside the text watcher, but validation reads `pointsEdt` directly. If the field holds a value the watcher never saw, for example the balance the gift shop fills in on its own, the request carries a stale number. I could try to keep `loyaltyPointsDialog` in sync everywhere the field is set. It is simpler and harder to break to send `binding.pointsEdt.text.toString().toDouble()`, which is exactly what validation approved. The comments describing the old mismatch then have to go. The watcher still assigns `loyaltyPointsDialog`, and whatever else reads it probably still needs a look. The parse assumes validation has already rejected empty or non-numeric text, and that is worth confirming.

The existing loyalty test clicks plus only once, which hides the quantity bug. I'll make it click twice for the Berain Cap, so the redemption costs 1000 points, and assert the exact success text that includes "1000.0 points". It should also check that the server balance and `pointValueTextView` both read 200, and that the points screen shows 200.00 current and 1000.00 debited. The later check that two more caps can't be redeemed still holds, now against 200 points left.

Then I'll extend the test to reopen the gift shop and wait until `pointsEdt` is prefilled with 200.0. It taps charge wallet and asserts the message says 10.0 SAR and 200.0 points, which is 0.05 SAR a point. Finally it checks that the server holds 0 points and a wallet of 160. That covers the case where the field is filled without the user typing, which is where the stale value came from.